The person-screen tests (PersonTest and its links and records siblings) are flaky. Their compose rule resumes effects on whatever thread a load happened to run on, not on the main thread as the app does. When that happens, the person pane can miss state or do layout work off the main thread. The home tests already avoid this by using the app's own compose rule. The person tests should run under the same main-thread setup and use one consistent way of waiting for server writes and UI conditions, so failures point at real bugs rather than thread timing.

Today PersonTest builds its rule with a bare createEmptyComposeRule(), which uses the default unconfined dispatcher. The shared rule's doc comment says that with that dispatcher, effects resume on the thread a load ran on, while the app resumes them on the main thread. The home's sheets already hit this and switched to appRule(), which passes Dispatchers.Main. The person pane goes through the same loads and shows the same class of trouble, so the fix is to move PersonTest, PersonTestLinksTest and PersonTestRecordsTest onto appRule(). I'll also widen its doc comment from "the home's tests" to "the app's tests" and mention the person pane. Once they use it, the direct createEmptyComposeRule import in each file is no longer needed.

The waits need attention as well. These tests wait on server state through waitForServer, a thin wrapper over waitUntil(15_000, ...) in the person helpers. PersonTestLinksTest and PersonTestRecordsTest also call waitUntil(15_000) directly for UI conditions. With effects now posted to the main thread, a plain waitUntil probably isn't enough on its own: under Robolectric the main looper may need to be driven for posted work to run while we poll. So I want one waiting helper, waitFor, living beside appRule. It probably idles the main looper (through shadowOf on Looper) between checks with some Duration-based limit; I still need to check its body and timeout there. Every server-side and UI-side wait then goes through it, and waitForServer is deleted instead of being kept as a second name for a different mechanism.

I could leave waitForServer in place and only swap the rule. I'm not doing that, because the old wrapper would bypass whatever main-looper handling the new helper does. That brings back the timing sensitivity this change is meant to remove. Keeping one path also means the 15-second literal stops being scattered across the test files.

The edge cases are the waits that check a negative condition: JsonNull grants, a missing "Linked with Meera I." node, an empty "Rohan Mehta" search result, and a single remaining "Drop" button. These have to be re-polled after main-thread work drains, not just once. Otherwise they could pass before the UI has updated. The assertions themselves stay as they are: tier "close", the ask_agent grant, context text, stay_in_touch_days "30", fact and commitment edits, and the link and unlink ids. The tests should keep pinning down that each write reaches the stub server and the pane then reflects it. I should also grep for any remaining callers of waitForServer, since they would fail to compile once it is gone.